The gift-effect screen sends its debug logging through a helper, hh.a_2.h(...), whose name says nothing about what it does. The same helper appears in many other screens and in the network tracing code. Anyone reading or changing these log lines has to guess what it returns and what its single-letter methods mean. Please move the gift effect fragment to the project's readable logging entry point so tagged log calls are self-explanatory and match the rest of the app. Tags, messages and when things get logged should stay exactly as they are.

Right now GiftEffectFragment builds every log tag with hh.a_2.h(...). It passes the result to DebugLog.debug for "video_debug", "vap_debug", "gift_debug" and TAG. Those calls cover the playback progress callback, showVideoGift and its exception path, downloadVideo and its progress lambda, the VAP error handler, and the VAP path lookup. In onEvent, the debug branch calls hh.a_2.h(TAG).a(...) directly. The release branch calls AppLog.recordEvent. The helper's name and its method a are unclear, so a reader cannot tell what level or sink a log line goes to without digging.

The fix is a mechanical swap. Each hh.a_2.h(x) becomes Logger2.tag(x), and the file imports logging.Logger2. The tag strings and message templates stay character-for-character the same, so anything that filters on "video_debug" or "vap_debug" keeps working. The same swap is being made in SingScoreActivity, ChooseSongHistoryFragment, MvRenderThread, ApiTraceEventListener and LiveRoomViewModel. It makes sense to move this fragment at the same time, so the codebase doesn't carry two spellings of one thing. I also considered leaving the tag argument alone and only wrapping the helper locally, or calling Timber.tag directly as LiveRoomViewModel does in places. Both would leave this file different from its neighbours. One shared entry point is easier to grep and to change later.

The one call that is more than a rename is in onEvent. There the chained .a(...) becomes .d(...). I read that as the debug-level call, which fits the comment that debug builds only log locally. Before relying on that, I still want to confirm that Logger2.tag(...) returns an object whose d has the same meaning. I also need to confirm it is accepted as the first argument of DebugLog.debug just as the old return value was. If the types differ, the DebugLog.debug calls will not compile. That is loud rather than silent, but I should check the signatures up front.

Behaviour around the log lines must not move. The release path in onEvent still goes through AppLog.recordEvent with the same label, message and extra. The exception handler in showVideoGift still forwards a PlaybackException with code 2000 to playerListener. The download dedupe on downloadingUrls is untouched. Some log calls sit inside a download progress lambda that may run off the main thread, and the message prints Thread.currentThread().name. So Logger2.tag should be cheap and callable from any thread. The old helper was called on those same threads, so this probably holds, but it is worth a glance. The existing message in downloadVideo says "already in progress" while sitting in the not-yet-downloading branch. I am not touching its wording here, because the goal is to keep output identical.

Beyond this file, other callers of hh.a_2 still need converting. ApiTraceEventListener imported hh.a_2 directly, and more files probably do the same. Once every call site is moved, the old helper and its imports can be looked at for removal. That should be a separate step after a project-wide search confirms nothing still references it.

For tests, the useful pin is onEvent. With App.isDebug() true, it should emit "label : message " under TAG at debug level and not call AppLog.recordEvent. With it false, it should call AppLog.recordEvent(TAG, label, message, extra) and not log locally. A quick check that showVideoGift's exception path still reaches playerListener.onPlayerError with code 2000 would guard against accidental reordering. A compile of the touched files covers the signature concern.